The image cache classes use meaningless parameter and local names such as paramMemoryCache, paramKey, paramBitmap, localFile, bool and single letters. This makes the cache code hard to read and review. Give them descriptive names, and keep every behaviour exactly as it is.

SizedLruCache is a small LruCache subclass. It keeps a reference to its owning MemoryCache and computes an entry's size as the bitmap's row bytes times its height. Its constructor takes paramMemoryCache. sizeOf takes paramKey and paramValue and casts them to String and Bitmap before handing them to computeSize, whose own parameters are paramString and paramBitmap. The same naming style runs through MemoryCache, BaseImageCache and FileImageCache, so I am renaming across all of them together rather than leaving one class inconsistent.

In this class the renames are memoryCache, key, value, and key/bitmap in computeSize. These are purely local and parameter names. The method signatures, the sizeOf override, the casts and the size formula do not change, so subclasses that override computeSize still compile. Naming the constructor parameter memoryCache is fine because the field stays outerCache. Nothing here needs a new test. The existing behaviour, that an entry's size equals getRowBytes() times getHeight(), should still hold, and a simple size check would pin that down.